Several tab tests (DiscoverTabTest, CustomerTabTest, BrandTabTest, MineTabTest) each carry their own private helper that finds the top activity's WebView and reports which H5 page it shows. The copies are near-identical but have already drifted: one crashes when no WebView is present, while the others return null. The driver the tests already share should answer "which page is showing", so that every test behaves the same way.

Each of these test classes defines its own private page(). It walks d.top()'s decor view with Driver.find for WebView instances and passes the first one to HostWebView.pageOf. DiscoverTabTest and BrandTabTest return null when the list is empty. MineTabTest calls get(0) directly, so it would throw an IndexOutOfBoundsException instead of failing the assertion with a useful message. Tests written later would probably copy whichever version they happened to find. Since these tests already hold a Driver d and call d.top(), d.tap(), d.back() and d.js(), the lookup belongs on Driver as d.page(). I'll keep the null-when-no-WebView behaviour so a miss shows up as an assertion failure and not a crash. I'll use the first WebView found, exactly as today.

After that, every call site becomes d.page(). In BrandTabTest, the expect(..., this::page) suppliers become d::page. The private helpers go away, along with the imports of HostWebView and WebView that only they needed. DiscoverTabTest's List and Driver imports probably stay, since clues() and other code likely still use them, but that needs a check. The remaining files that aren't covered here should get the same treatment. The existing URL assertions already fix the expected behaviour, so they still need to pass unchanged.